When a user checks for updates and is already on the latest version, the app says the check failed. That is misleading. A failed check should still say it failed, and a successful check with nothing newer should say there is no update.

Today `onUpdateResult` dismisses the progress dialog. It shows the update dialog only when `result` is non-null and `UpdateManager.getNeedUpdate()` is non-zero. Otherwise the fallback dialog always uses `R.string.check_fail_content`. The background task used to return `UpdateManager.instance` no matter what `fetchCouponInfo` did, so `result` was probably never null, and "no update" and "failed" looked the same. I am changing the task to return what `fetchCouponInfo` gives back. That makes a null `result` mean the check failed, but I should confirm that the fetch really returns null only on failure.

In the fallback branch I pick the message from `result`. If it is null, the user sees the fail text. If it is non-null with a zero flag, the user sees a new `check_no_update` string, which has to be added to the string resources. The update-flag logic stays as it is.

A test should check three cases. A null result shows the fail text. A non-null result with flag 0 shows the no-update text. Flags 1 and 2 still open the update dialog.